When a TumourDialog shows an HTML message, the RichText rendering is tied to the Builder rather than the dialog and is never released. Images and other rendering work can outlive the dialog and leak. The rendering should follow the dialog's lifetime and be cleaned up once the dialog closes.

Today the Builder renders tumour_message once, at build time, with RichText.from(...).bind(this). Because the code is inside the Builder, `this` is the Builder instance, which is not a useful lifecycle owner. Nothing ever calls RichText.clear for that tag, so any cached or in-flight loads stay around after the dialog is dismissed. The same bind-to-`this` pattern inside an anonymous callback in WebViewActivity gets fixed alongside this, along with a clear in its onDestroy.

A dialog has no onDestroy to hook into. So I tie the work to the message TextView's attach state. When it attaches to the window I render, bound to `dialog`. When it detaches I call RichText.clear(dialog). This also re-renders if the same dialog is shown again after a clear, which is why rendering moves out of build time.

I need to confirm `dialog` is already assigned, and effectively final, where the listener closure captures it. A test should check two things: the rendered HTML appears on show, and after dismissal nothing bound to the dialog is still held.